The checkout test carries its own helper for locating a product's row by name. It searches every product list in the window, so it finds the row on whichever category page shows it. The shared product-row lookup in the products test does less: it only inspects the first list that findViewById returns. That leaves two lookups that disagree. The shared one can miss rows that sit on another category page. There should be one reliable way to find a product row by name that works across category pages, and every test that clicks on product rows should use it.

The checkout test locates rows with its own static row method. It walks the decor view recursively, collects every view whose id is R.id.list, treats each one as a RecyclerView, and returns the first child whose R.id.title text matches the name. ProductsTest.productRow does the same job, but it calls main.findViewById(R.id.list), which gives back only one list. When category pages each hold their own list, a product on a page other than the first one found cannot be located through the shared helper. The checkout test apparently ran into this and built its own fix. The cause is duplication: the better search sits privately in one test class while the weaker one is the shared entry point.

I prefer to move the multi-list search into ProductsTest.productRow, along with its recursive find helper, instead of having ProductsTest call into CartCheckoutTest. productRow is already the package-visible helper, and the products test is the natural owner of product-row lookup. Both existing callers then get the cross-page behaviour. In the checkout test, plus and the runUntil wait for "Tomato" switch to ProductsTest.productRow. The local row and find methods go away, and so do the now-unused ViewGroup and ArrayList imports. List stays, since the file still imports it.

Some edge cases stay as they are. Only attached RecyclerView children are searched, so a product scrolled out of its recycler is still not found, and the helper returns null when nothing matches, which runUntil relies on. The cast to RecyclerView assumes every R.id.list view is one, which probably holds. No new test is needed. The existing products and checkout tests should still pass, and the checkout flow should still find Tomato and click its plus button.